The web view screen creates a brand-new single-thread executor every time it waits on one of its async results, and never shuts it down. Each of these leaves a worker thread alive after its one job is done. Over a long session these idle threads pile up. Callbacks should run on the app's shared pool for local background work, the same way the other screens do.

WebViewActivity passes Executors.newSingleThreadExecutor() as the callback executor in four places: the listener near the top of the page flow, the one that sets futureToSet, the password-future handling, and the last block near the end. None of these executors is kept or shut down. A single-thread executor's core thread does not time out, so every callback leaves behind a thread that stays parked for good. Other activities have the same pattern, and they move to GlobalExecutors.getLocalIoExecutor() at the same time. I want this screen to match them rather than adding shutdown calls at each site, which would need care around when each callback finishes.

The shared executor hands each task an idle or new thread instead of queueing it, and idle threads end after a minute. Because of that, a callback that blocks, perhaps while waiting for user input, probably will not hold up unrelated callbacks. The java.util.concurrent.Executors import is no longer needed here. I still need to check that GlobalExecutors resolves from this class. A test should confirm that repeated runs through these flows no longer raise the live thread count, and that each future still completes and its callback still fires.